The poster reload helpers reloadPoster and reloadPosterOnSubscribe still delegate to ShareShopPosterComponent.reload. The reload logic is now a top-level function in Poster.kt, so both helpers should call it directly and keep behaving the same. Their doc comments should point to the new location.

Today reloadPoster is a one-line suspend function. It passes shop, state, controller, context, shareName and scope straight through to ShareShopPosterComponent.reload. reloadPosterOnSubscribe in a sibling file does the same thing. The reload logic now lives as a top-level reload in Poster.kt, so both call sites have to target that function instead of the component object's member. The signature stays exactly the same, and only the receiver goes away. Because reload is unqualified, it must resolve to the Poster.kt function, which probably sits in the same package. I still need to check that no other reload in scope is picked up instead.

I am updating both helpers and their KDoc together so the comment that says "identical to reloadPoster" stays true. I am not merging them into one. A test should check that both helpers still produce the same reload effect on state and controller for a given shop.